The saved-data class for custom player names, and the client-side name state class, have meaningless names. That makes the name-sync code and its tests hard to read and to maintain. They should carry descriptive names, with every caller and test updated and unchanged behaviour.

PlayerNames keeps nicknames in the saved data on the overworld. Its private getStorage helper calls get on that class with server.overworld(), and the class name orvjvrhelu in package net.lanraria.zgegp.qypru says nothing about what it holds. The client-side counterpart yrcfsskibo in net.lanraria.sboqf.psfrx is just as unclear. I am renaming the storage class to NameStorage, a SavedData that keeps a UUID-to-name map under "lanraria_names". The client state becomes PlayerNamesClientState. Here only the import, the return type of getStorage and the class it calls get on change. Its call on get with the overworld stays as it is, so all dimensions still share one store.

I am not changing the package names. That would touch far more files and is outside this task. Everything that imports the old names has to follow, including VanishNameTest and probably other senders and receivers that still need a look. The existing tests should still pass with only the class references changed. They check the stored and client names after set, the client name after clear and setself, the stored name after clearself, and that an empty name is rejected.